The new-profile form cannot switch between a local and a remote profile. The type buttons need to change the form's type so that a remote profile shows its URL and auto-update settings and a local one shows the file picker. Without that, users cannot choose how to import a profile.

ProfileImporter keeps the form in a uiState flow of ImportState. The screen reads state.type to decide between the remote fields and the file picker. Nothing in the view model lets the type buttons write that field, so pressing them changes nothing. I am adding a public updateProfileType(ProfileType) that writes only the type and keeps every other field of the form. The type buttons (kind 2 for local, 3 for remote) call it.

The update runs as a compareAndSet retry loop. It reads the current value, builds a copy through ImportState.copy with a mask that keeps everything except type, and retries if another writer got in first. I chose this over a plain setValue because the import-link effect and the running import also write this state. A blind set could overwrite their changes, for example a prefilled name or URL. A test should confirm that switching type keeps name and remoteUrl and changes only type.